The wallpaper download dialog's cancel callback is written against single-letter names: `n`, `h`, `b`, and `a` on the image loader. These don't match the real Material Dialogs and Universal Image Loader APIs the project builds against. As a result, the cancel path is unreadable and probably won't compile. The code should use the libraries' actual names, and cancelling should still stop the wallpaper load and close the screen.

`RetryDialogCallback` extends `n` and overrides `b(h)`. That override is the negative-button hook: it calls super, dismisses the dialog, calls `imageLoader.a(...)` on `WallpaperFullActivity.imageView`, and then finishes the owner's activity. Read against the published libraries, `n` is `MaterialDialog.ButtonCallback`, `h` is `MaterialDialog`, `b` is `onNegative`, and `a(ImageView)` is `cancelDisplayTask`. I keep the behaviour exactly as it is, including the order of cancelling before finishing. I only move the callback onto the real class and method names and switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `com.nostra13.universalimageloader.core.ImageLoader`.

An override with a wrong name would silently stop being called, so it matters that the method really is `onNegative` and not some other button hook. The same rename has to happen in `DownloadDialogCallback`, `ApplyDialogCallback`, `WallListAdapter` and `WallpaperLoadingListener`, and the other callers still need a check. A test should press cancel on the downloading dialog and confirm three things: the dialog dismisses, the display task for the image view is cancelled, and the activity finishes.